TimeFormatter has several names for the same operations: reading the timestamp, setting it back and producing the long date label. The date-picker listeners and experience screens each use a different one. One consistent set of names is wanted, so stored dates agree in units and the code reads the same everywhere.

In the end-date listener, I build a TimeFormatter from the picked year, month and day. I narrow getTimestamp() to int, set the label of row 4 with toDateText(activity), and set currentSwitch.toggle from to_date == 0. Other callers reach the same ideas through getTime(), toMillis(), setTime(), setMillis() and format(). The comments in the activities say from_date is read back "in the same units". With this many names that is hard to check. toMillis() cast to int in the degree listener especially needs a look to confirm it gives the same unit as the others. I settle on getUnixTime(), setUnixTime() and getLongDate(), and I use switchView on SwitchItemView. Keeping the old names as aliases would leave the confusion in place.

Every caller has to move with this: the from-date listener, the degree listener, the work and project activities, and TimeFormatter and SwitchItemView themselves. Behaviour here should not change. The label still updates only when the container has more than 4 children, and it still updates before validation. The switch and end-row visibility still follow to_date. A test should check that a picked end date is stored in the same units as from_date, and that the switch is checked exactly when to_date is 0.